Converting dp to pixels is spelled several ways across the app: DisplayUtil.dipToPx, DisplayUtil.dip2px, DensityUtil.dipToPx and DensityUtil.dpToPx. That makes call sites inconsistent and harder to maintain. Every view and dialog, CurlView's shadow and edge margin included, should use one shared dp-to-pixel helper.

CurlView converts two fixed 10dp values through DisplayUtil.dipToPx. One is the shadow width used while drawing a curl, which is skipped early when isSimpleFlip is set. The other is the lazily cached sEdgeMargin, set on touch when it is still 0. Other classes reach the same conversion through DensityUtil or through variants with other names. I am moving everyone onto DisplayUtil.dpToPx, which ActivityRecommend already calls, so CurlView's two calls just switch to that name.

I am not adding another alias, because that would keep the split alive. The converted values should stay the same as long as dpToPx does the same density math, which I still need to check, especially its rounding. Other files need the same edits. Some of them use the fully qualified cn.cydevex.ui.DisplayUtil so they don't clash with a local class of the same name. After that, dipToPx probably has no callers left. A test should check that dpToPx(context, 10.0F) gives the same pixels as the old call at a couple of densities.